In the Stripe build, purchaseSubscription from the app is not served by the payment sheet. It goes the generic channel-call route. A purchase should create the order, show the payment sheet, and answer the waiting call exactly once: completed, failed, or cancelled by the customer. That gives the app a definite outcome.

PaymentSheetHandler builds a Request and a PaymentSheetSession around the sheet, and it holds a listener and an executor. Nothing yet opens a purchase on it. The channel router is being changed so purchaseSubscription comes to this controller with the plan id and the MethodResult, and PaymentResultCallback answers through handler.listener. So the handler needs an entry that parks the result in listener. It then runs TaskRunnable kind 14 on the executor with the plan id, because creating the order is network work that must stay off the UI thread. I cast executor to ExecutorService. That is probably how it is set up, but it still needs a look.

The answer is sent from one of two places: the sheet's callback, or reportError when order creation or the sheet fails. The callback clears listener before answering, so a late second result is ignored. I still need to check that reportError also clears it. A second purchase while one is pending overwrites listener, which probably needs a look.

Tests should pin that Completed answers with null and that closing the sheet answers with "cancelled". A Failed sheet should go through reportError under "payment_panel", and each case should answer only once.